Start tests that open Compose screens each have to clean up after earlier tests before their own screens will draw. They clear posts lost in the main looper, pause the choreographer so forever-running animations don't hang the looper, and poll until text appears. The ritual is copied into many test classes, hides whether a screen really draws when it should, and makes tests depend on what ran before them. A Compose screen built in a start test should draw once the main looper idles, whatever ran earlier, without any per-test clearing.

Right now `MenuStartTest` has a `@Before` that calls `StartProgram.clearTheMainLoopersLostPosts()` and then `ShadowChoreographer.setPaused(true)`, and an `@After` that unpauses. Because frames only run as the clock moves, every check is wrapped in `awaitUntil`. `type` and `click` poll until their node exists, then call `frames()`, which idles the main looper for 100 ms so the change gets drawn. The class comment explains the reason. Earlier tests leave Compose's posts lost in the emptied main looper. Clearing them also wakes compositions those tests left behind, and a spinner among them would keep an idle running for ever. So the pause is only a side effect of the clearing.

The real defect sits in the shared start program, not in this class. The plan is that, once the harness stops leaving lost posts behind between tests, the clearing is no longer needed. Without the clearing, no stale composition gets woken, and the pause, the polling and the clock-driven `frames()` lose their reason too. I'm fixing it there rather than keeping the per-test call. The call is spread across menu, headlights, RenvoRix, UK worker status, driver menu, payment, facial recognition and advance offer tests, and any new Compose test would have to remember it. I also looked at keeping `awaitUntil` as a cheap safety net. I'd rather not: a poll that eventually passes hides a screen that fails to draw on an ordinary idle.

In this class I'll therefore replace each wait with `ShadowLooper.idleMainLooper()` and assert right away. `type` becomes a single `single { … }` over enabled SetText nodes, so zero or two fields fail loudly instead of waiting. `click` takes the first node showing the text and climbs to the nearest parent with `OnClick`. For `EditPhoneActivity`, the field texts are asserted straight after `setup()` with no wait at all, which assumes setup's own idling settles the initial composition. If that turns out flaky, the fix belongs in the screen or the harness, not back in a poll. The `Looper`, `Duration`, `Before` and `ShadowChoreographer` imports go. The `awaitUntil` import is still listed among the imports, so I need to check whether anything else in the file uses it.

One distinction matters. Some screens animate for ever on their own: the RenvoRix reminder's progress dialog, the UK worker status spinners, and the advance offer map. Those classes keep `ShadowChoreographer.setPaused(true)` and drop only the clearing call and the lost-posts part of their comments. The menu screens have no such animation, so here the pause goes entirely. Headlights drops the clearing and its pause. It switches its private `drawnUntil` for a shared idling wait, since the onboarding pager still has to turn pages between taps.

Other places need a look afterwards. `clearTheMainLoopersLostPosts` in `StartProgram` will probably have no callers left and can be removed or kept only if something unseen relies on it. Any other test that unpauses the choreographer in an `@After` should be checked for the same leftover pattern.

The tests themselves are what pin this down. Each menu test should pass when run alone and when run after classes whose screens used to leave posts behind, using only a plain idle of the main looper. The Help menu must list "Help" and "Office information" right after one idle. The phone editor must show "+49" and "+34600000000" right after setup. Taps and typing must take effect after a single idle. If any of these needs a clock advance to pass, the harness fix is incomplete.